The media tests hand FTUtil the project's XMP manager from se.obmevo.xmp, which ties them to that class's setup and behaviour. They should run against a small, predictable XMP manager of their own, so that macro and legacy-migration tests check only the code under test.

Today MediaMacroTest.xmpThroughHandedInManager and MediaActionModelTest.xmpLegacyFormMigrated both call FTUtil.setXMPManager with a new se.obmevo.xmp.XMPManager. That makes their results depend on however the production manager resolves prefixes and formats values. Arrays matter here: the macro test expects a creator value of "Anna, Bo". Since FTUtil only needs an IXMPManager, I'll add a nested implementation to MediaFixtures, which already supplies the files and render handler. Its getXMP takes a "prefix:name". It resolves the prefix through xmpcore's schema registry and returns null when there is no colon or the prefix is unknown.

The model it returns serializes the DOM with a Transformer and parses it with XMPMetaFactory. A missing property gives "". A simple property gives its value, and an array gives its items joined with ", ", indexed from 1. Both test files then import the fixture's manager and drop the se.obmevo.xmp import. The existing assertions must still pass unchanged.